The download manager class has local names that are hard to read or misleading. There is `downnNumMaxStr`, `tmp` for a byte total, a C-style `String tmpNameStrs[]`, a capitalized local `JianPianInfos`, an `m`-prefixed local `mCacheList`, `finalItem99`, and a boolean `appVersion` that really means "this request targets JianPian". Some null checks are written as `!(x == null)`. I want these locals renamed to say what they hold, and the checks written plainly. Nothing the manager does should change. This matters because the misleading names make the download-state and update logic easy to misread when someone works on it.

This class sets up and manages M3U8, FTP and JianPian downloads. The parallel download limit is read from the per-user key `userId + "_downloadCount"`, with "1" as the default, into a local named `downnNumMaxStr`. That name is misspelled and does not say what the value is. The completed-task check sums segment file lengths into `tmp` and splits segment names into `tmpNameStrs`, which uses the C-style array declarator. None of these names tells a reader that the sum is the total size on disk of the ts files. That total is then compared against `getDloadSize()` to decide whether to set state 6.

The worst name is `appVersion` in the handler that reads `params.get(0)` and compares it with "jp", ignoring case. It has nothing to do with a version. It selects the JianPian update path over the M3U8 `updateMovieInfo` path. Someone reading `if (appVersion)` would reasonably think the branch depends on the app build. I'll call it `isJianPian`, since that matches both the comment and the comparison. In the same block, both branches declare `finalItem99` only so the lambdas can capture `item`. `foundItem` is clearer, and because each declaration lives in its own branch scope, reusing the name is fine.

The other renames are routine Java convention. `JianPianInfos` becomes `jianPianInfos` because local names shouldn't start with a capital. `mCacheList` becomes `cacheList` in two methods, since the `m` prefix suggests a field, and here it is a local that shadows nothing I rely on. I still need to check that the class has no field called `cacheList` or `mCacheList` that a rename could shadow or expose. If it does, I'll pick another name.

The three `!(task.getmDloadTaskInfo() == null)` checks in the parallel-count handler become `!= null`. These expressions are logically identical, and the `&&` short-circuit order stays the same. So the task null check still runs before `getmDloadTaskInfo()` is called, and the `count > 0` guard in the two loops still comes first. I'm leaving `getmDloadTaskInfo` alone because it is a method on another type, and renaming it would reach beyond this file. I'm also not touching `starOldDownLoad`'s name or the magic state numbers 2, 3, 4, 6 and 7. Replacing those with constants would be a larger change that needs to agree with the downloader library.

I also want to be clear about what this change does not fix. The segment-path rebuild still indexes `[1]` of the split. For a name without "/seg-", that throws when the first part differs from the movie path. The catch swallows it and the segment adds nothing to the total. The single try around M3U8, FTP and JianPian loading still lets one failure cut off every item after it. In the cache-list loop, `remove` still runs inside a for-each over the same list. The loop breaks right after, which probably avoids a concurrent modification, but that deserves its own look. None of these are in scope here, and renaming won't change any of them.

The only risk is a rename that misses a use or captures the wrong variable, and the compiler catches that. A behavior test should still check that `isJianPian` is true for "jp" and "JP", that it is false for another string or a non-string first param, and that it routes to the JianPian `update` versus `updateMovieInfo`. Another test should confirm that a completed task with missing segment files still drops to state 6. A third should check that changing the parallel count starts or pauses the same number of tasks as before.